The coroutine bodies in app.map, such as RestoreMapStateCoroutine, extend and reference types like coroutines.impl.SuspendLambda, coroutines.Continuation and concurrent.CoroutineScope instead of the real Kotlin coroutine runtime. They also call and override create with its arguments in the wrong order. They should build against the actual kotlin.coroutines and kotlinx.coroutines APIs and override create with the signature the runtime expects, so these lambdas work when launched as real coroutines.

Right now RestoreMapStateCoroutine extends coroutines.impl.SuspendLambda and takes a coroutines.Continuation. Its invoke casts the scope to concurrent.CoroutineScope and calls create with the continuation first and the scope second. Its create override is declared as (Continuation completion, Object value). That order is the reverse of what the Kotlin runtime uses. The runtime's create takes the value first and the completion last. So once the class extends the real kotlin.coroutines.jvm.internal.SuspendLambda, the current method would not override anything. The runtime would fall back to its base create, which throws instead of building a fresh instance. The unclear package names are probably why nothing caught this earlier.

My plan is to import Continuation, SuspendLambda and CoroutineScope from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I will make Function2 take type parameters, with Object for all three. I will swap create to (Object value, Continuation completion), and invoke will pass the scope first. Renaming the parameters without fixing the order would not be enough, because the positional mismatch is the real fault. The constructor keeps arity 2 and its fields, and invokeSuspend is untouched. base.Unit stays as it is for now; it probably needs a look, because the runtime returns kotlin.Unit. The sibling coroutines need the same fix: CountryCheckCoroutine, TileSourceCoroutine, SearchCoroutine2, LoadItemsCoroutine and LuckItemsCoroutine. A test should pin down two things: create really overrides the runtime method, and invoking the lambda runs a new instance carrying the same offline flag and mapHolder.